The debit monitoring screen misbehaves in three ways. The Humo date window can step back to a date earlier than the user's chosen begin date. After triggering a fresh download, the code carries on into the list-display logic instead of stopping. When more items are appended, the list is refreshed with the wrong insertion range. Paging and date filtering should stay within what the user asked for, and the list should update correctly.

calculateDateForHumo steps the current Humo date back about 30 days, treating each month as 30 days, and builds a yyyymmdd string. Nothing clamps that result against beginDate, so near the start of the range the request can reach before the user's chosen period. I compare the two as integers, which works because both are eight-digit yyyymmdd strings. If the computed date is earlier, I return beginDate itself, and I note this in the doc comment. A test should show that a current date less than 30 days after beginDate yields beginDate.

In the block that calls download(activity.getPage_number()) or downloadCurrency(), execution falls through to the showList logic after the fetch starts. That probably shows stale or empty data or starts a second fetch. An early return there fixes it. Separately, notifyItemRangeInserted takes a start position and a count, but the code passes list.size() - 1 as the count. The count is really the number of new items, list.size() - curSize. The wrong count can make RecyclerView report inconsistency or animate phantom rows, so a test should append a page and check the adapter's item count matches.